The generated Room implementation for our app database does not build against the standard androidx Room and SQLite support libraries. It refers to packages, types, fields and helper methods that do not exist there, and two DAO getters may not match the abstract database class. The database should compile and open against the real androidx APIs. Its behaviour must stay the same: schema version 2, the same tables, indices and validation, and the same identity hash. That way existing installs keep opening their data without a destructive migration or a validation failure.

Right now the `AppNewDatabase_Impl` class imports types from bare packages: `room.RoomConfiguration`, `room.RoomOpenHelper`, `util.DatabaseValidator`, `util.TableInfo`, `migration.*` and `sqlite.SupportDatabase`/`SupportOpenHelper`. Inside, it builds a `RoomOpenHelper.VersionDelegate(2)` and describes columns with `TableInfo.ColumnInfo` and indices with `TableInfo.Index2`. It reaches for base-class fields named `callbacks` and `database`, calls `initInvalidationTracker`, and reads `super.openHelper`. It configures the SQLite helper through `SupportOpenHelper.Configuration2.Builder` by assigning public `name` and `callback` fields. The meaning of all this is clear enough: create three tables, validate them, run callbacks, clear tables. But the names do not line up with the androidx Room and sqlite APIs the rest of the app is moving to, so the class cannot compile there.

The fix is to speak the androidx vocabulary directly. That means `DatabaseConfiguration`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, plus `TableInfo.Column` and `TableInfo.Index`, and `DBUtil.dropFtsSyncTriggers`. On the `RoomDatabase` side I use the protected members `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`, and I read the helper through `getOpenHelper()`. The configuration builder in androidx is fluent, so `name(...)` and `callback(...)` become method calls instead of field writes. I could instead write thin adapter classes under the old package names that forward to androidx. That would leave two parallel vocabularies and hide mismatches, so I am rejecting it. The companion DAO and entity classes are moving the same way: `EntityInsertionAdapter`, `RoomDatabase`, `SupportSQLiteStatement` and Kotlin's `Intrinsics`. This class should match them.

What must not move is the on-disk contract. The schema version stays 2. The identity hash "b18f67cc6639dbee0f6642b72b25e169" and the legacy hash stay as they are, because Room compares the hash in room_master_table on open. Every CREATE TABLE string, every column tuple (name, type, notNull, primary key position, default, origin) and every index name with its column and order lists stays the same. Only the wrapper type changes. If I slip one argument while swapping `ColumnInfo` for `Column`, validation fails with the Expected/Found dump on every existing install. The four-argument `TableInfo.Index` constructor with order lists probably needs a reasonably recent Room, so the dependency version still needs a look.

The order inside `onOpen` also matters. `mDatabase` and the invalidation tracker have to be set before the user `onOpen` callbacks run, as the comment there promises. The same goes for the destructive-migration callbacks after the drops. Those null checks on `mCallbacks` carry over unchanged.

Two DAO getters get new names: `getPendingFacebookVideoDao` becomes `getPendingVideoDao`, and `getPropertyPhotoDao` becomes `getPhotoDao`. Both carry `@Override`, so they have to match whatever `AppNewDatabase` declares. I still need to check that class and every caller of the old names. The double-checked locking on the volatile DAO fields stays as it is.

For tests, I want an instrumented test that opens a fresh database and checks that all three tables exist. A second test should open a version-2 file created before this work and confirm it opens without a validation exception or a destructive migration. `clearAllTables` should empty all three tables, and on the main thread it should still be refused by `assertNotMainThread`. Each DAO getter should return the same instance across repeated and concurrent calls. The insert in `PropertyDaoImpl` should round-trip a `PropertyEntity` with null and non-null optional fields.